The game's score fields are named `playerScore` and `aiScore`. In reality they count white's and black's captures, in both single-player and multiplayer. The names mislead anyone reading the code or writing tests. I want names that say which colour each score belongs to, with the same counting behaviour.

In CheckersGame, the move code increments `playerScore` when a capturing piece is white and `aiScore` otherwise. Both fields are reset to zero in startGame. Their comments already admit the mismatch ("white's captures", "black's captures"). So does the screen code, which carries a note saying `playerScore` is shown as white's score and `aiScore` as black's in both modes. In multiplayer there may be no AI at all, and the local player may be black. The names describe colours, not roles. I'll rename the fields to `whiteScore` and `blackScore` rather than keep explaining the mismatch in comments. That lets the explanatory comment in the screen go away.

The rename touches every reader. The screen's info panel needs updating. Any other uses across the project, such as network sync or saved state, probably need checking too. The tests assert on these fields in three places: a backward capture chain by white giving 2, a forced white step giving 1, and AI moves giving black 2. Those tests should keep the same values under the new names. That confirms the rename is purely cosmetic and attribution by colour is unchanged.